The chat panel can only serve the signed-in user's own room. It is always a floating overlay, and it reads, sends and joins by the account's id. We now want live chat under the player for the cast's owner, inside the watching screen. There it must not drag, must not take the back key and must span the screen's width. The emoji panel should match the keyboard's height, and back should close it first. Closing the overlay should also leave the room, so that nothing keeps arriving after the panel is gone.

Today MsgListWindow ties everything to account.id. The room posted in show(), the room joined through RealtimeService.join, the target of RealtimeService.sendMessage, and the filter in onMsgChanged all use the signed-in account's id. The only way to present the panel is show()/hide(), which attach the root view to the WindowManager. The input bar also takes touches for dragging, and the input field takes the back key. hide() unregisters from the bus but never calls RealtimeService.leave. So the service probably stays joined to the room after the overlay disappears.

The core need is a room that is not necessarily the account's. I'll store a roomId field and add a constructor that takes it. The existing one-argument constructor delegates with null, so current callers keep their behaviour. When null is passed and an account exists, roomId becomes account.id. When there is no account, it stays null, and sendMessage still does nothing because of the account check. Every former use of account.id as a room switches to roomId: the MsgChangedEvent in show(), join, sendMessage and the onMsgChanged filter. account stays in use for the sender's display name. hide() gains a leave for the same roomId, which mirrors the join in show().

For embedding, I could subclass the window or split the view-building into a separate class. Both look heavier than what the class already allows, because rootView, inputBar, inputField and params are all in hand after construction. An embed() method can detach the drag and key listeners and hide the close button. It can set params.width to MATCH_PARENT, which is probably what the row layout reads to get full-width rows. It then returns rootView for the host fragment's onCreateView. The host does not attach through the WindowManager. It calls start() and stop() instead. start() shows the list, registers on the bus and joins. stop() unregisters, clears the adapter and leaves.

The back key and emoji sizing are handled by the host in embedded mode, so I'm exposing isEmojiShown(), closeEmoji() and setEmojiHeight(). closeEmoji() does what the back-key path does and returns false when nothing is open, so the fragment can pass back on to the activity. setEmojiHeight ignores 0, meaning not yet measured, and skips setLayoutParams when the height is unchanged, to avoid needless layout passes. toggleKeyboard becomes public because the fragment lives in another package.

Two calls in the constructor path and showMessageList have unclear names: DrawableCompat.a and recyclerView.b(adapter.getItemCount()). I'll write them as setAutoMirrored and scrollToPosition. Scrolling to getItemCount() would point one past the last row, so the target should be getItemCount() - 1. That line sits in the branch where the list is shown rather than the placeholder, so there should be at least one item there. I should still check that showMessageList only takes that branch when the adapter is non-empty.

A test should pin down several things. First, roomId defaults to the account's id when none is given and stays null with no account. Second, sendMessage and join target the given room. Third, onMsgChanged ignores events with code other than 1 and events for other rooms. Fourth, hide() leaves the room once, and a second hide() does nothing because of the attached guard. It should also cover embed()/start()/stop(): a stop() clears the adapter, unregisters and leaves. closeEmoji() should return false when closed, and return true and reset emojiShown when open. setEmojiHeight(0) should leave the layout height untouched.